The product list screen fills its adapter's backing list from the background fetch while the UI thread may already be reading it. The adapter can then report rows the ListView was never told about, which can crash the list or show an inconsistent state. Rows should reach the adapter only on the UI thread, together with the change notice, and a test should catch any regression.

Today `populateList.doInBackground` in `ClassicBIHFragment` parses each product and appends it straight to `productList`, the list the adapter reads. Only `onPostExecute` calls `notifyDataSetChanged`. The comment there assumes the list only changes before the notice, but the UI thread can lay out or measure the ListView while the background thread is still appending. The adapter's count then runs ahead of what the ListView knows. The fix I prefer is to collect the parsed products into a list owned by the task. `onPostExecute` then adds all of them to `productList` just before notifying, so both steps happen on the UI thread. Locking around the shared list would not help, because the ListView still would not get a notice at the time the count changes.

The current `listShowsEachHob` goes through `showList()`, which probably idles the looper and hides the race. I want the test to create the state where the problem shows. First I queue a blocker on `AsyncTask.SERIAL_EXECUTOR` so the list's task cannot run until the activity is set up and the ListView exists. Then I release it and wait for the task to end without running the main looper. I am moving that wait out of `ErrorPathsTest` into a shared helper in `CatalogueStandIn` that fails if the task never ends. At that point `onPostExecute` has not run, so the adapter count must still equal the ListView's count. After that, idling until three rows appear checks the rendered rows as before.